In the ending-screen drawing code of GameScreen, the four poem lines shown while endingFrame runs from 5 to 66 are drawn through two names for the same Graphics object. The first line uses `graphics` and the other three use a local alias, `graphics2`, that adds nothing. This makes the block harder to read and suggests the lines go to different surfaces when they do not. The block should use one name throughout, with the rendered output unchanged.

Inside the branch where endingFrame is at least 5 and at most 66, the method assigns `graphics` to a final local `graphics2`. It draws the first poem line with `graphics` and the next three with `graphics2`. Both refer to the same object, so every call draws onto the same surface. The alias is just noise. A reader could easily think a second context or buffer is involved and go looking for where it is set up.

The fix is to drop the local and pass `graphics` to all four SpriteLayer.drawText calls. Each call keeps its text, coordinates, colour 16316640 and Graphics.TOP | Graphics.HCENTER anchor exactly as it is. The other choice would be to route all four calls through the alias, but that keeps an extra name with no purpose. The surrounding code already uses `graphics` directly, for example in fillRect before the branch and drawImage2 in the endingFrame >= 76 branch, so using it here matches the rest of the method.

No other code needs to change. The alias is declared inside this if-block, so it cannot be used anywhere outside it. Behaviour stays the same. A regression check would render the ending at a frame between 5 and 66 and confirm the four centred lines appear where they did before. It would also confirm that frames below 5 and above 66 show no poem text.